Cancelling a running LogTask leaves its progress dialog on screen. The dialog is dismissed only when the task completes normally, so a cancelled upload or log job leaves a spinner the user cannot get rid of. The dialog should close whether the task finishes or is cancelled.

The existing test shows a ProgressDialog, runs LogTask, waits on get, idles the main looper and checks that the dialog is gone. That covers only normal completion, which is probably dismissed from onPostExecute. When an AsyncTask is cancelled, the framework calls onCancelled on the main thread instead of onPostExecute. LogTask probably doesn't handle that path, so nothing dismisses the dialog. The fix I expect is to dismiss the dialog in the cancel callback as well. That seems simpler and more reliable than having every caller dismiss it after calling cancel. The dismissal should also tolerate a dialog that is no longer showing.

The new test needs an import of AsyncTask for its Status enum. After a cancel, get throws instead of waiting, so the test can't block on it. Instead it calls cancel(true) right after execute. It then loops, idling the main looper and sleeping briefly, until getStatus reports FINISHED or ten seconds pass. Only then does it assert that the dialog is not showing. That pins down that the cancel path has run on the main thread and closed the dialog.